The exam page adapter picks between three answer layouts (image and text, image only, text only) using the bare numbers 0, 1 and 2. The same numbers are repeated in three places: choosing the view type, creating the holder, and binding it. Nothing ties them to their meaning, so a wrong or reordered number would silently put the wrong holder cast at runtime. The mapping should be expressed by name and defined once, so these places cannot drift apart. Behaviour must stay the same.

Today `getItemViewType` returns 0 for `isImageAndText()`, 1 for `isOnlyImage()`, and 2 for `isOnlyText()` or any other kind. `onCreateViewHolder` maps those same integers to `ImageAndTextViewHolder`, `OnlyImageViewHolder` and `OnlyTextViewHolder`, with an else branch that falls back to text only. `onBindViewHolder` casts the holder based on the same numbers. The comment there already admits the casts only hold if every site agrees on the numbers. A literal in one place that is not matched in another gives a `ClassCastException`, and nothing in the code keeps them in line.

I want all three sites to point at one named set of values that belongs with the question kinds, on `ExamQuestion`. Those constants are probably already defined there, since I'm only touching this file. I still need to confirm they exist, that they are compile-time constants, and that they are distinct. If two shared a value, the first matching `when` branch would win and the other layout could never be chosen. A private enum inside the adapter would be another option. But `RecyclerView` wants plain `Int` view types, and a shared constant on the model keeps the meaning next to the `isImageAndText`/`isOnlyImage`/`isOnlyText` checks it describes.

The fallback behaviour should not change. An unknown kind still returns the text-only type, and `onCreateViewHolder` keeps its else branch creating an `OnlyTextViewHolder`. `onBindViewHolder` stays a statement `when` with no else, as now. The comment about the casts still applies, now to the names rather than the numbers. A test should check that each question kind gives its matching view type, including an unknown kind falling back to text only. It should also check that `onCreateViewHolder` returns the expected holder class for each of the three types, so binding never performs a bad cast.